In the ticket delay dialog, rows in the delay list can show the wrong delay once the list reuses row views. Ticking the checkbox on such a row can also apply a different delay from the one the user picked. For example, picking the 10-minute option on a reused row moves the ticket by the first row's delay instead. Every row should show its own delay, and ticking its checkbox should select that delay, whether the row view is new or reused. Users rely on this to reschedule tickets correctly.

Right now getView in TicketDelayAdapter only fills in the row when convertView is null. In that branch it inflates ticket_delay_item, sets the ticket_delay_name text from tString.getDelay() plus TicketDelayItem.name, and attaches a click listener to checkbox_ticket_delay. That listener captures position. When the ListView passes back a recycled view, none of this runs again. The row keeps the previous item's text, and its listener still calls selectTiketItem with the old position. The user sees one delay and confirms another.

The fix is to keep only the inflation inside the null check. The text, the setTag and the setOnClickListener move after it so they run on every call. A ViewHolder would cut down on findViewById calls, but it is not needed to fix the binding. The smaller move keeps the existing listener logic as it is, including the toggling of selectedChckBox and the checkbox tagging itself. I'm not changing that toggle behaviour here. One thing to keep in mind: a reused checkbox keeps whatever checked state it last had, because that state is not reset per row. That still needs a look separately.

The test should pin down the reuse case directly. It builds row 0, then asks the adapter for row 1 with that view passed as convertView. It checks that the row text reads "10  " plus the CAPTION_qmsDelayMinutes caption, then clicks that row's checkbox and confirms. The ticket should then land at 15:10 rather than 15:05, both in the page texts and in QmsHandlers.tickets.